On the "完成通知文本" settings screen, text the user has typed but not saved is thrown away whenever the screen comes back to the foreground. For example, this happens after switching apps. The stored text, or the default "番茄钟开始倒计时完成", overwrites it. Unsaved edits should survive a return to the screen.

Right now FinishTextActivity calls xxxx() from onResume. xxxx() reads SpUtil.getString("DATA_FOR_NOTICE_TEXT", "番茄钟开始倒计时完成") and puts that into the screen. Because onResume runs every time the activity comes back to the foreground, whatever the user has typed is replaced by the stored value or the default. The fix is to load the value once, when the screen is built. initView() already sets tvTitle and probably runs once during creation, so I move the xxxx() call there and drop the onResume override. I keep the loading code inside xxxx() itself unchanged. I'll still check that the base class calls initView() only once and only after the content views exist.

RelaxEndTextActivity has the same pattern with "DATA_FOR_NOTICE_SOUND", so it gets the same fix. A test should open the activity and check that the stored text, or the default when nothing is stored, appears. It should then edit the field, pause and resume the activity, and check that the edited text is still there.